Deleting a site that contains another site is all or nothing. The site service refuses with SITE_HAS_CHILDREN, so the caller has to find and delete every nested site first, one call each. We want the caller to choose: refuse as now, or delete the site together with the sites inside it, each one archived like any other deleted site. Separately, the site template service's add, get, update, bulk update and bulk text replace have no test coverage, so a regression in any of them would go unnoticed.

Today `sites.delete(session, id)` rejects a site that holds other sites with a ValidationException carrying SITE_HAS_CHILDREN. The caller has to delete idB and then idA by hand. I'll add a boolean to delete saying whether to recurse. With false the behaviour stays as it is and the error stays the same. With true the service deletes the contained sites first and then the parent. I'm not adding a separate deleteRecursive method because every caller of delete then has to make the choice explicitly. Other callers of the two-argument delete still need a look so they pass false and keep their current behaviour. The site EJB interface and its bean change with it.

The important edge case is archiving. A child removed as part of a recursive delete must land in the deleted-item store exactly as if it had been deleted directly. So after deleting idA with true, getItem must return null for both idA and idB, and getDeletedItem for idB must still return its archived record with the right SITE_HUM_ID. Deeper nesting probably needs the same depth-first handling, children before their parent. The existing test shows one level. The failing case with false still asserts SITE_HAS_CHILDREN, so the refusal path stays pinned.

For site templates I'll add a test that covers the whole lifecycle. It adds two templates, reads one back by id, and applies a partial update that sets only CONTACTS on one id. Then it applies updateBulk with RESTRICTIONS set on both ids, and replaceBulk on COMMENTS changing "east" to "west". The final boolean passed to replaceBulk is true, and its meaning is something I still need to confirm. The test then checks that both templates carry "escort" and "west wing". Together these checks show that bulk update writes only the fields that were set, and that the replace works on a substring rather than the whole value.